The phone playback device talks to the Triton streaming player through identifiers nobody can read: the player class, its state-callback interface, the listener field, the error-check helper and the token helper all have one- or two-letter names. One of those helpers is even pulled from an appcompat package. That makes the device hard to review, debug or upgrade. Please move it onto the player library's readable API and give the error-code check a clear home in our own utilities. Playback, error reporting, retry behaviour and token handling must stay exactly as they are today.

Today PhoneDevice implements an interface named b.e and receives player callbacks in a(mediaPlayer: b?, newState: Int). It holds the player as m, attaches itself by assigning the field g, and tears down with z(). Play, pause, stop and seek go through y(), x(), B() and A(). Duration and position come from n.k() and n.m(). The error code is l(), and an error message comes from b.h(). Whether an error gets reported depends on f0.Q, imported from androidx.appcompat.app. The auth token is built by com.tritondigital.util.b.a with t.d as the last argument, which is probably an empty map. None of these names say what they do, so every reader has to work each one out again.

The fix is to call the player library by the names it publishes. The class becomes TritonPlayer and the callback becomes MediaPlayer.OnStateChangedListener.onStateChanged. Attach and detach go through setOnStateChangedListener. The other calls map to release, play, pause, stop and seekTo, plus duration, position, lastErrorCode and MediaPlayer.debugErrorToStr. Tokens come from AuthUtil.createJwtToken with emptyMap(). I could keep the short names and only add comments, but comments drift, and the readable API lets the compiler check the mapping. For the error check I add a small isPlayerError function in our utils package in place of f0.Q. A check on Triton error codes has no business depending on an appcompat class, and its meaning should live next to the other connect utilities. Its body has to accept exactly the codes f0.Q accepted, and I need to verify that carefully.

This is meant to be a pure rename, so every behaviour stays put. The else branch still builds an AppXConnectError only when the check passes, with context PLAYER_TRITON. The error still logs its code. Codes 211, 217 and 408 still take the delayed-retry path instead of being reported. getDuration and getVolume still divide by 1000. setVolume still multiplies by 1000 before seekTo, with the same Int overflow above about 2147483. It is unclear why those two overrides are named for volume while they deal with position. I will leave their names for a separate look rather than change behaviour inside a rename.

The order in disconnect and load matters. The listener is cleared before release, so a released player cannot call back into a device that has moved on. load still does this before building the new player, then attaches itself to the new one. The call to notifyStateChanged switches from named to positional arguments. That is probably because the base declaration now sits where Kotlin named arguments no longer apply, so I need to check the parameter order there: playbackState first, error second.

Other code must follow. AppXConnectManager builds PhoneDevice with a main coroutine scope and provides getTritonSettings(), so PhoneDevice's constructor and the token path must keep matching those. The build also needs the Triton artifact that exposes these public names. The appcompat import and the kotlin.collections.t import go away.

A Robolectric test on AppXConnectManager should pin the behaviour. Playing on the phone should report each state in order with a null error. A failing stream should report exactly one error with context PLAYER_TRITON and the code from lastErrorCode. A retry code should produce no error report. After disconnect, no further state callbacks should arrive. Reloading should release the previous player without its late callbacks leaking through. Duration should come back in whole seconds.